In the big-image leave-request viewer, swiping left or right to change images only works if the finger also drifts more than 10 px vertically, so clean horizontal swipes are ignored. Horizontal swipes should be recognised by their horizontal movement alone, past a small threshold.

In the ACTION_MOVE handling, the direction is taken from the sign of mCurrentPosX - mPosX. The threshold test, however, uses Math.abs(mCurrentPosY - mPosY) > 10. So a swipe only turns the page when the finger happens to wander more than 10 px vertically. A straight, careful horizontal swipe does nothing, and a sloppy one works. That is backwards. The threshold is meant to filter out jitter along the direction being swiped. It should not depend on movement across that direction.

The fix is to measure the horizontal delta against the 10 px threshold in both the rightward and leftward branches, and to update the comment to say so. I am not adding a check that horizontal movement dominates vertical movement. That would change behaviour further than needed. The huadong_flag debounce and xiancheng() stay the same. A test should check that a purely horizontal move of more than 10 px triggers the swipe and one of 10 px or less does not.